On the OTP entry screens, if the send/resend call returns a response that has no transaction id, the screen carries on as though the code went out. Users then cannot verify. Such a response should be treated as a failure and show the generic error banner.

The callback in VP3EnterMdnOtpActivity only counts a failure when the response itself is null. That case logs "RenratroIdCallResponse returns null" and shows the provision_persona_renratro_id_generic_error banner. A response object with a null transactionId falls through to the success branches. From there it either shows the green resend status or, for the automatic resend after expiry, leaves the expiry banner in place. Without a transaction id there is probably nothing to verify the entered code against, so that path only leads to a confusing failure later. I am folding the null transactionId case into the existing failure condition rather than adding a separate branch. Both outcomes should give the same banner, and the existing log line still applies.

The same check belongs in UpdateMdnEnterOtpActivity and RenratroIdEnterOtpActivity, which use the same callback pattern. Their failure branches also bring the OTP input screen back. Other callers of this response may need a look too. Tests should cover a response with a null transactionId for both a user-requested resend and an automatic resend: the error banner must appear and the green status must not. A response with a transaction id should still behave as it does today.